Canceling the camera in the album screens leaves an empty placeholder image in the device's media store for each abandoned shot. These entries build up as blank items in the user's gallery. When the camera returns without a photo, the reserved entry should be discarded. Uploads and photo deletes in the album fragment also sometimes use a stale access token. They should use the user's current one.

Before launching the camera for TAKE_PHOTO, the fragment holds a content URI in mImageCaptureUri, probably created through the content resolver as an output target. In onActivityResult, any result other than RESULT_OK returns at once, so nothing ever removes that entry when the user cancels or the capture fails. I'll make that early return first check for TAKE_PHOTO with a non-null URI and an attached context. It deletes the URI through getContext().getContentResolver() and clears the field so a later callback can't delete it twice. Other request codes, such as gallery picks, reserve nothing, so they stay untouched. The same leak exists in PPAlbumFragment, SubmitLoveStoryPicsActivity and UploadMoodActivity, so each gets the matching cleanup for its own camera request code.

Separately, mAccessToken is a cached field. I'll refresh it from UserUtils.getAccessToken() just before fetchUploadPhotoToken and before requestDeletePhoto, so a token that has rotated since the fragment was created doesn't break those calls. A test should show that a canceled capture leaves no media-store row and nulls the URI, and that a successful capture keeps its image.